The method that builds the speech-recognition intent in GoogleSpeechToText names its intent variable `detailsIntent`. That reads like a language-details request rather than a recognition request. The method should read clearly, with its local name matching its purpose, and the intent it produces should stay exactly the same.

Right now getSttIntent creates an ACTION_RECOGNIZE_SPEECH intent. It stores it in a local called detailsIntent, then sets the language tag, the free-form language model and the calling package name. The model goes through a separate local, model, which adds nothing. The name detailsIntent probably comes from code that queries the recognizer for supported-language details. That makes this method confusing to read next to such code, so I want to rename the local to sttIntent to match the method name. I will also pass LANGUAGE_MODEL_FREE_FORM straight into putExtra.

This is a pure readability change. The action, the three extras, their keys and values, and the returned object all stay the same, so behaviour should not move. Because the variable is local, nothing else depends on it. If a test exists around this, it should check that the returned intent has ACTION_RECOGNIZE_SPEECH, the given language tag, the free-form model, and the context's package name.